The agreement screen fragment loses its agreement type, or fails to come back at all, when the system recreates it after a configuration change or process restore. It should keep showing the correct title and agreement after recreation, as it does on first launch.

Right now `AgreementFragment2(Integer type)` just assigns `mType`, and `onBindView` passes it to `getTitle`. That value only lives in the instance. When the framework recreates the fragment, it calls a no-argument constructor and restores only the arguments bundle. There is no such constructor here, so recreation probably fails outright. Even if it succeeded, `mType` would be null, and unboxing it in `getTitle` would throw. I'll put the type into the arguments under "type" as an int, add an empty public constructor, and read `mType` back from `getArguments()` at the start of `onBindView`. I prefer this to saving the field in `onSaveInstanceState`, because arguments also survive the fragment-manager reinstantiation path without extra code.

Some edge cases. A null `type` now throws when it is unboxed in the constructor, not later in `getTitle`. If someone uses the new no-arg constructor directly, `getArguments()` is null and `onBindView` will throw. Otherwise `getInt` returns 0 when the key is missing. The other `AgreementFragment2` classes with the same constructor need the identical change. A test should recreate the activity, for example by rotating or with "don't keep activities", and check that the title still matches the type passed in.